The ValmeTor screen's effect-list observer depends on the custom ViewFinder.repeatWhileStarted helper and a separate ValmeTorLoadCoroutine wrapper. We want it to use the standard AndroidX lifecycle API instead. The list should still be collected each time the activity is started, and the observer should be simpler to read.

Right now valmeTorStateObserver hands the activity and a ValmeTorLoadCoroutine(activity, null) to ViewFinder.repeatWhileStarted. It suspends until that call returns. What the wrapper does is opaque here, but the intent is to re-collect the effect list while the activity is started. The neighbouring valmeTorLifecycleLauncher is already moving to activity.repeatOnLifecycle(Lifecycle.State.STARTED), so this observer should match it. I call the existing loadValmeTorList extension directly in the block instead of keeping the wrapper object. I'm not adding another helper, because repeatOnLifecycle already cancels the block on stop and restarts it on start.

The ViewFinder import goes, and I import Lifecycle and repeatOnLifecycle. The KDoc should describe collecting via loadValmeTorList on each start. ValmeTorLoadCoroutine probably has no callers left, so I still need to look for other uses before deleting it. A test should check that collection begins on start and is cancelled on stop. It should also confirm the observer only returns when the lifecycle reaches DESTROYED.